When rows in the home access list, or the access point list, move around without being rebound (for example through notifyItemMoved), swiping to open a door, call an elevator, or unlock a remote, Lorneno, or Yale lock reports the position the row had when it was last bound. The view model then updates the wrong row, or works from an index that no longer matches the item. The action should always report the row's current position. Separately, BMX smart lock rows sometimes come up without their BLE instructions label, and it should be visible whenever such a row is bound.

Every swipe listener in HomeTabAccessAdapter, and the matching ones in AccessPointAdapter, is built inside a bind method and closes over that method's `position` argument. The existing comment says this directly: the position is the one captured at bind time, and notifyItemMoved does not rebind, so it is never refreshed. After a move, onCancel (or onSwipeUnlocked in the other adapter) passes a stale index to openDoor, callElevator, unlock, requestLornenoUnlock or openYaleLock. The item object captured alongside it is still right, so only the index goes wrong.

I want the index read when the swipe happens, not when the row is bound, so I use the holder's bindingAdapterPosition inside the callback. One alternative is to rebind on every move with notifyItemChanged. That costs a full bind and would probably reset the swipe view's state partway through an interaction. Another is to have the view model find rows by item identity and drop the index entirely. That is more robust, but it changes the view model's API and all of its callers, which is a bigger change than this bug needs. The holder variable has different names in different bind methods (viewHolder, holder, accessPointHolder and others), so each callback has to use the holder in its own scope. I also reword the comments so they no longer describe the old capture-at-bind behaviour.

One edge case is that bindingAdapterPosition can return NO_POSITION if the holder is detached or an adapter update is still pending. I need to check how the view model methods handle a -1 index, because the captured position never produced that value.

The BMX smart lock bind never resets bleInstructionsLabel to visible. A recycled holder can therefore keep whatever visibility a previous bind left on it, which is probably why the label goes missing. I set it to VISIBLE at the start of the bind, before the BLE-state branches run, so any logic that changes it afterwards starts from a known state. Tests should move an item with notifyItemMoved and then trigger the listener, checking that the view model receives the new index. A second test should rebind a recycled BMX holder whose label was hidden and check that the label comes back visible.